In the paged ranking dialogs, pressing 下一页 on the last page empties the list, though the index falls back to the last page. The last page's rows should stay visible instead, and 上一页 should then show the page before it.

Right now ShangqizhongjiangDialog.loadData clears adapterDataH before anything else. It then fills the list only when total2 >= index + 1. When index runs past the last page, the else branch only resets index to maxOf(total2 - 1, 0) and never refills the list, so the user sees an empty list. RenqizhiDialog has the same early clear. In some of its branches it also sets index to total2 instead of total2 - 1, so 上一页 would not step back correctly from there. I'm moving the clear inside the in-range branch, so an out-of-range request leaves the list alone. I'm not adding an upper bound in the 下一页 handler, because loadData already pulls index back.

With no data, total2 is 0 and index stays 0. In RenqizhiDialog, a null renqiResp no longer clears the list, so I need to look at whether that can ever show stale rows. I'll fix RenqizhiDialog's index = total2 to total2 - 1 and update the comments in both dialogs. A test should open both dialogs with three pages and step to 3/3. One more 下一页 should leave the label and item count unchanged, and 上一页 should then show 2/3 with 10 rows.